Across the app, version checks around the typed Parcelable getters compare Build.VERSION.SDK_INT against the bare number 33. This file's item list and current item reads are among them. The bare number hides which Android release is meant and is easy to mistype. The checks should name the release through the platform's version-code constant, and behaviour must stay exactly the same.

In this list activity, each "items.list.item.$i" extra and the "current_item" extra are read with the untyped getParcelableExtra when SDK_INT is below 33. Otherwise the typed overload taking Item::class.java is used. The comments already explain that API 33 introduced the typed getter, but the condition itself uses a magic number. Build.VERSION_CODES.TIRAMISU is that same level, so swapping it in keeps the strict less-than comparison and both branches exactly as they are. It also lets lint and readers connect the check to the API that needs it. I am not introducing a shared helper for the two-branch read. That would be a larger refactor, and the goal here is only readability.

The same pattern runs through many other activities, fragments and the DriveTag views. Some of those test greater-than-or-equal instead, and each keeps its own direction of comparison. The remaining files still need a look to catch any stray 33. Nothing observable changes, so the only worthwhile test is that items and current_item are still read on devices on both sides of the boundary.